In the generic Mapper base class, parameter and local names are swapped relative to their types. The abstract reverse takes a RichModel but calls it dtoModel, and the list map collects RichModel results into a list named dtoModels. This misleads anyone implementing or reading mappers. Names should match the types they hold, with behaviour unchanged.

Mapper is generic over RichModel and DtoModel. map turns a DtoModel into a RichModel, and reverse goes the other way. Yet the abstract reverse names its RichModel parameter dtoModel. The list overload of map builds a List<RichModel> but names it dtoModels. The list overload of reverse takes List<RichModel> dtoModels and loops with RichModel dtoModel. So "dto" labels rich objects throughout, which is the opposite of what they are. The generic parameters are already named correctly, so the fix is to rename the variables to richModel and richModels and leave the type parameters alone.

This is purely a rename. The isEmpty check, item order, returning an empty list for empty input, and the exception on null input all stay the same. Parameter names are not part of the Java method signature, so subclasses overriding reverse need no change, though their own naming might deserve a look later. No new test is needed. Existing mapper tests should still pass without edits.